The phrase-list activities, Countries among them, carry small lint noise: a stray double semicolon after setting the action bar icon, and a redundant cast on the ListView lookup. These trigger warnings and clutter the code. The aim is to tidy them up so the build and lint output stay clean, with no change in behaviour.

In Countries.onCreate, the call getActionBar().setIcon(R.drawable.countries) ends in ";;", which leaves an empty statement behind it. The ListView is fetched with (ListView) findViewById(android.R.id.list). The project probably compiles against an SDK level where findViewById is generic, so the cast is redundant and lint flags it. Both are cosmetic. Removing the extra semicolon and the cast leaves the bytecode effectively the same, since the generic method infers ListView from the assignment target.

The same patterns recur in the sibling ListActivity classes (Colors, Accommodation, Numbers, Shopping, Transport and others), so I am cleaning them all in one pass instead of one file at a time. I am also dropping comparisons like isPlaying() == true where they occur, in files other than Countries. No new test is needed beyond checking that the project still compiles and that each list screen still populates and responds to taps.